The risk violation detail screen still calls the progress view through cryptic one-letter methods (l, m, n, o) and sets the title bar through a property. Other screens already use the readable state API. This screen should use the same readable calls for content, loading, empty and error states and for setting the title, with no change to what the user sees.

Today the `loadStateLiveData` observer in this activity maps each `LoadState2` value onto `progressContent` through the letter methods. From the pattern, NORMAL uses `l()`, LOADING uses `o()`, EMPTY uses `m()`, and REFRESH_ERROR and the fallback branch use `n()`. NOMORE and LOADMORE_ERROR also call `l()` before `adapter.loadMoreEnd()` or `adapter.loadMoreComplete()`. Other fragments are moving to `showContent`, `showEmpty`, `showError` and `showProgress` on the same kind of widget, so the meaning is clear: `l` shows content, `m` shows empty, `n` shows error, `o` shows progress. I replace each call one for one so every branch keeps its current behaviour. The load-more handling stays as it is: NOMORE ends load-more and LOADMORE_ERROR only completes it, so the user can retry by scrolling.

The title bar gets the same treatment. I move from assigning `title` to calling `setTitle` with the same "symbolName - 违法违规" string, which probably matches how the title bar is used elsewhere. I should check that `setTitle` takes a String and does the same thing the property did. Nothing else in the file needs to move. A test should drive each `LoadState2` value and check which view is visible. It should also confirm that NOMORE ends load-more while LOADMORE_ERROR only completes it, and that the title text is unchanged.